Several tests in the old-tabs test class carry bare labels such as "// J10" or "// J14: auto-locate" above their methods, and a receivers test has "// J10: row 3 of the older fate list". These codes mean nothing to someone reading the tests on their own, and nothing in the code explains them. The test names already say what each test checks. I want these opaque labels gone so each test is described only by its name. Where a comment says something useful, keep that part in plain words. Test behaviour must not change.

The old-tabs test class has a short "J" label above most of its tests. They cover J4 to J15 and J20 to J22. fateTabPagesTheMemberList is marked J10, sayHelloPostsOnceADay J11, and so on up to unreadCountShowsOnTheTabAndOpensMessages as J22. Two tests share J14, with a suffix to tell them apart: "the picked province" and "auto-locate". The codes probably point to some outside list of journeys or cases. The test class itself never says what they mean, so a reader cannot use them.

The problem is that these labels tie the tests to a numbering that lives somewhere else. If that list changes or is dropped, the labels become wrong with no warning. They also add nothing the method names do not already say. Names like recommendListShowsMoreOnlyToPayingMembers, wechatNumberIsCheckedAndSaved and tenTitleTapsOpenTheLogs describe each test better than a number does. So I want to delete the bare labels and let the method names carry the meaning.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth to maintain for little gain. Another option is to rewrite each label as a prose comment. For most tests that would only repeat the method name. The two J14 tests are the only place where the comment adds some detail. Even there, pickedProvinceUpdatesTheLocation and locatedProvinceUpdatesTheLocation already make the picked versus located difference clear. The located test also has @Config(shadows = HangzhouGeocoder.class), which signals that it relies on a geocoder. So plain removal is enough in this class.

The receivers test is different. Its comment above fateListRowThreeShowsACountedAdThatOpensItsStorePage is "J10: row 3 of the older fate list". The second half is real context. It says which list the row belongs to, and that is not fully clear from the method name. There I drop only the "J10:" prefix and keep the description, capitalised: "Row 3 of the older fate list". This matches the goal of removing the opaque codes while keeping anything a reader actually needs. It also removes a cross-file link through the shared "J10" code. That link is another reason the labels are fragile, since the old-tabs J10 test and this one were tied together only by that code.

I need to be careful that only comment lines change. Annotations such as @Test, @Config and @GraphicsMode(GraphicsMode.Mode.NATIVE) must stay directly above their methods. No method body, helper such as openTab, waitFor or requests, or assertion changes. After the edit I still want to search the rest of the project for leftover "// J" style labels, especially in other test classes. Any I find should get the same treatment: removed if they only repeat the name, reworded if they say something useful. I have not yet checked whether any exist, so that still needs a look.

Since this is comment-only, no new test is needed and none of the existing assertions should move. What I should confirm is that the test classes still compile and that the suite's results are unchanged by the edit. A dropped or misplaced annotation would show up as a test that no longer runs, so I will check that the same set of tests is discovered and executed as before.